Tapping a push notification today goes straight to an activity: the message's deep link if it has one, otherwise the app's launcher screen. The SDK never learns that the notification was opened, so a power hook block carried in the push payload never runs. Dismissing the notification goes unnoticed entirely. Both a tap and a dismissal should reach the SDK with the full message. A tap should still open the message's action and should also run its power hook block. A dismissal should be posted as an event the host app can subscribe to, so the app can react to both.

Right now the notification's only PendingIntent is an activity intent. It is either an ACTION_VIEW on the parsed deep link URL or the package's launch intent, with FLAG_ACTIVITY_NEW_TASK, keyed by message.pushIdHash(). If the launch intent is null, no content intent is set at all, and no delete intent is ever set. Because the tap bypasses the SDK entirely, nothing can act on the payload beyond the URL. A dismissal produces nothing.

The code already has a path for notification taps. The edit-mode notification starts the host's service, found via ArtisanService.getArtisanServiceSubclass, and onStartCommand branches on the ArtisanConstants.NOTIFICATION_CLICKED extra, for example "LOGOUT". I'll reuse that rather than add a broadcast receiver or keep the activity intent with extras bolted on. Both the tap and the dismissal become PendingIntent.getService calls, and each carries the message serialized with toJson. The service parses that JSON back with Jackson and decides what to do. Resolving the deep link or launch intent therefore moves into the service, which needs Uri. The service posts the launch and power-hook events, and a cleared event on dismissal. It should catch a parse IOException rather than crash.

The main trap is that both PendingIntents share the component and the pushIdHash request code. Extras don't count when the system compares intents, so with FLAG_UPDATE_CURRENT the delete intent would overwrite the content intent. Setting the action to the opened or cleared value keeps them distinct. The same value also goes in the NOTIFICATION_CLICKED extra so the existing branch can read it. Two messages with the same pushIdHash would still share PendingIntents, as they already share the notification id. FLAG_IMMUTABLE stays.

A test should post a push whose payload has a power hook block and then fire the content intent. It should check that the banner block ran with the expected data and extra data, and that the activity launch was requested. Firing the delete intent should deliver a cleared event to a host subscriber without running the block. The two PendingIntents should also resolve to different intents. The host test fixture probably needs a bus subscriber and a store for the block's extra data to observe this.